The member profile screen is out of step with the rest of the app. It still reads status label, MFA token state and roles from the old global user context, while the profile edit screen now uses the shared member session. It also refers to members of the profile loader and of SessionTimestamp in a form that no longer matches them. Both screens need to read the same session so they agree on the user's label, token and permissions. The screen should build and behave exactly as it does today: same "MPS" default, same transitions and same one-second tap guard.

Right now the activity calls GRSUserContext.getInstance() in several places. It reads statusLabel for the page-error report, the view analytics, and the populate call in bindMemberDetails, always falling back to "MPS" when the label is null. It checks hasValidMfaOtpToken() for the exit transition and for the isAuthenticated flag computed in the three edit launchers and the options-menu launch. It also checks hasRole("ROLE_GRS_MEMBER_ADDRESS_UPDATE") in canUpdateHisContactDetails. The edit activity is moving to UserContext.MemberSession.instance!! and calls hasValidMfaOtpToken() as a function. If this screen keeps the old context, the two screens could disagree about the same user.

I will swap every GRSUserContext.getInstance() for UserContext.MemberSession.instance!!, import UserContext from app.core, and drop the old import. The !! matches the pattern the edit screen uses. It assumes a member session exists whenever this activity runs, which should hold because the screen is reached from a signed-in flow. I could add a null fallback per call site, but that would make this screen behave differently from the edit screen. I'd rather keep the two aligned.

The profile loader is the second mismatch. The activity reads and assigns viewModel.memberResult, viewModel.repository, viewModel.profile and viewModel.member. In the loader, though, the LiveData is a private field called members, repository and member are private, and profile is a val. That means the loader has to expose memberResult as a nullable var, make repository and member public, and turn profile into a var, because the edit-success path resets it to a fresh ContactDetails(). Since memberResult is nullable, the observe call in onCreate needs a safe call. The loader's init always assigns it, so in practice the observer still gets registered.

The repository call is the third mismatch. The activity calls fetchMember(true, "en") on refresh after an edit and in retryAction, but the loader itself calls loadMemberProfile(true, "en"). I will use loadMemberProfile with the same arguments so the activity and the loader go through one entry point. Likewise, SessionTimestamp is read and written through property syntax. I will switch to getTimestamp() and setTimestamp(...), which are probably the accessors that object exposes; I still need to confirm they exist with those names. The debounce comparisons stay the same. The options-menu path returns early when less than 1000 ms have passed and sets the timestamp only after a launch. The address, email and phone rows launch only when more than 1000 ms have passed, and they reset the timestamp on every tap.

Other code moves with this. The edit activity gets the same context migration, and its isCityChanged and address-line error checks now read statusLabel from the member session. Separately, the banking info screen observes refreshState instead of refreshResult, and BankInfoRepository delivers results with postValue rather than a direct value set. I will check that nothing else still calls fetchMember or reads the loader's old members field.

Tests should pin down the unchanged behaviour. A null status label must still report "MPS" and fire the MPS view event. An "SLX" label must fire its own event, and any other label must track nothing. The exit transition must slide down only when hasValidMfaOtpToken() is true. canUpdateHisContactDetails must follow the role check on the member session. retryAction and the post-edit refresh must request the profile with true and "en". Finally, taps on a row at 0, 800 and 1600 ms should launch only once.